Calling getDeser on the BitExpressions DeSer outside of artifact scope deserialization can fail, because the symbol hierarchy field is null and not an empty Optional. Lookup by symbol kind should work at any time and fall back to just the given kind when no hierarchy is loaded.

Right now symbolHierarchiesJsonObjectOpt is declared without an initializer, so it is null until deserializeArtifactScope assigns it. getDeser first asks the global scope for a DeSer for the kind. If that returns null, the while condition calls isPresent() on the field, and with a null field that throws a NullPointerException. The existing comment even admits that callers outside deserializeArtifactScope depend on the field being non-null. I could add a null check in getDeser. Initializing the field to Optional.empty() is simpler, though, and matches what the Optional type suggests. The loop then simply ends, and only the kind itself is tried.

The MontiFunRepl DeSer has the same field and needs the same initializer. Its comment says the field is reset to empty after deserialization, and whether this class does the same still needs a look. A test should call getDeser with an unregistered kind before any artifact scope is deserialized and check that it returns null instead of throwing.